The tag selection dialog is written in Kotlin and binds its views through the view binding delegate. It cannot use the existing Java tags binding, because that class is not a ViewBinding and has no static way to bind from an already-inflated view. It should bind and expose its root like the search bar binding does.

Today TagsBinding only implements HasView, whose getView returns root. The delegate in the Kotlin dialog probably expects a ViewBinding type and a static bind(View) factory, and TagsBinding has neither. SearchBarBinding already gets the same treatment. The dialog now imports these Java classes under their old binding names and uses their field names (input, button, flowLayout), so TagsBinding has to be a real ViewBinding. I'll add ViewBinding to the implemented interfaces and have getRoot delegate to getView rather than return root directly, so the two accessors cannot drift apart.

For bind, I'll go through the existing TagSelectorBindFunction.BIND and cast its result. That keeps the view lookup logic in one place instead of copying it. It still needs a look whether BIND really returns a TagsBinding, since a wrong type would fail at the cast. A test should bind an inflated dialog_tag_selector, check that getRoot is the same view as getView, and check that a missing child fails when bind is called.